The address adapter and several of its sibling adapters call methods with short, unclear names (f(), a(), e(...)). The same name stands for different things in different places. In the address adapter, f() is called to refresh the list and also to read a row's position. a() is where the item count is supposed to come from. As written, the address screen cannot reliably show, refresh, delete, edit or set a default address for the tapped row. These adapters should use RecyclerView's normal callbacks so that list contents and row actions behave correctly again.

Right now, setAddresses, the add/update path and the edit-success callback all call f() to refresh the list. The ViewHolder's click handler also calls f(), but treats its result as the row's position and subtracts one to get the data index. The count override is named a(), and after a successful delete the code calls e(selectedPosition + 1). None of these names tells me what it does, and one name cannot mean both "refresh everything" and "where am I". The count method in particular has to be the framework's getItemCount for RecyclerView to call it at all. So the list probably stays empty or fails to build, and the row actions act on the wrong or an undefined index.

I want each call to be the RecyclerView API it is clearly meant to be. Refreshes become notifyDataSetChanged, the count becomes getItemCount, the row position becomes getAdapterPosition, and the single-row removal becomes notifyItemRemoved. I could add small local helpers named f() and a() that forward to these. That would keep the ambiguity and split the meaning of f() between adapter and holder even further, so I'll use the real names directly.

The one-row offset stays exactly as it is. The click handlers subtract one from the adapter position to get the list index, and the delete callback adds one back when it notifies the removal. This matches the comments about the row offset. The delete, edit and set-default branches all store selectedPosition this way. getItemCount keeps returning 0 for a null list, and AddressManagerActivity relies on that to decide whether to show the empty view. That activity currently calls adapter.a(), so it must switch to getItemCount() too. The same treatment is needed in CartAdapter, CouponAdapter, ZWMsgAdapter, ShopRecyclerViewAdapter (including setOrientation on its horizontal LinearLayoutManager) and HomeAdapter. A comment in ZWMsgAdapter that names f() should be updated as well. One thing still needs a look: getAdapterPosition can report no position while a layout is pending, and the subtraction would then produce a negative index.

A test should pin down a few behaviours. getItemCount must be 0 for a null list and otherwise equal the list size. Tapping delete on a row must remove the list entry at position minus one and notify removal at the original row position. A successful edit must put the entity at index 0 and reset selectedPosition to -1.